The grid fragments use cryptic field and local names that hide what they hold. In GeneralFragment these are `gd`, `vw`, `wf` and `wf_img`, and the sibling fragments look the same. `wf` and `wf_img` read like leftovers from some other screen and say nothing about general titles or images. That makes the code hard to follow and easy to get wrong when someone adds a cell. The fields and locals should get descriptive names that say what each one holds, with the comments updated to match. Runtime behaviour must stay exactly the same.

GeneralFragment inflates `fragment_general` into a local called `vw` and calls `prepareList()`. It then looks up the grid with id `gd1` into the field `gd` and builds a `GridViewAdapter` from `wf` and `wf_img`. It attaches the adapter and a long item-click listener, and returns `vw`. `prepareList()` rebuilds `wf` from scratch with ten strings "1. GN1" through "10. GN10". It rebuilds `wf_img` the same way with `R.mipmap.g1` through `g10`, in matching order. Nothing in this code is broken. The trouble is that the names carry no meaning: `gd` for the grid, `vw` for the root view, and `wf`/`wf_img` for the general titles and their images. A reader has to trace each one to its assignment to learn what it is.

I'll rename by role. `gd` becomes `gridView`, `vw` becomes `rootView`, `wf` becomes `generalTitles`, and `wf_img` becomes `generalImages`. I'm choosing a per-screen prefix for the lists rather than a generic `titles`/`images`. That keeps each fragment self-describing, and it matches the `animalTitles` and `friendTitles` pattern I'm using in AnimalFragment and FriendFragment. Moving the lists into a shared base class or a data structure of pairs might be neater. That would be a larger refactor with behavioural risk, and this task only asks for readable names. `mAdapter` keeps its name.

The existing comment in `onCreateView` names `wf` and `wf_img` when it explains why `prepareList()` must run before the adapter is built. It has to be reworded to the new names, or it will point at fields that no longer exist. The javadoc on `prepareList` needs checking for old names as well. In FriendFragment that javadoc mentions `wf` and `wf_img` explicitly, so the same check applies there. The body of the item-click listener isn't in the lines I'm editing here. It probably refers to positions rather than these fields, but I still need to search it for any use of `gd`, `wf` or `wf_img` so nothing dangling is left. The same pass goes across AnimalFragment and FriendFragment. MessageFragment gets similar treatment: `ct`, `lw`, `av1` and `ins` become `messages`, `listView`, `bannerAdView` and `interstitialAd`, and its comment about the banner being assigned before `onPause`/`onResume` touch it is updated too.

The edge cases come down to order and scope. `prepareList()` must still run before the adapter constructor, or the lists are null. The title and image lists must stay the same length and in the same order, because position i in one pairs with position i in the other. The renamed grid fields stay private, so nothing outside the class can break. `prepareList()` is public, though, so any external caller still works, since its name is unchanged.

Tests should confirm that behaviour is identical. After the fragment's view is created, the grid adapter should report ten items. The item at the first position should be "1. GN1" paired with `R.mipmap.g1`, and the last should be "10. GN10" with `g10`. Clicking a cell should still do what it did before. A build that compiles all fragments is the main guard against a missed reference.